Attachment data inside a calendar event response arrives base64-encoded, but the parser hands it on as raw text. ICS content and plain attachments then end up stored as encoded text instead of the real bytes. The bytes should be decoded as they are read, so that both the text/calendar path and ordinary attachments get the actual content. The parser should also take the email options type the rest of the code now uses.

In the loop over 1291 children, each 1292 value stream is wrapped in a PartInputStream and passed on unchanged. There are two consumers. When icsOptions is set and contentType equals "text/calendar" (ignoring case), the stream is copied into a string, because it can be read only once. Otherwise it is written out as a plain attachment. Since the payload is base64, both consumers receive encoded text. I will wrap getValueStream() in android.util.Base64InputStream with Base64.DEFAULT. That decodes on the fly, keeps the single pass, and avoids buffering the whole value before decoding. Both branches only need an InputStream, so I can declare the local as InputStream and drop PartInputStream here. DEFAULT tolerates line breaks, which base64 in these payloads may contain. I still need to check whether PartInputStream did anything beyond passing bytes through.

The icsOptions field and the constructor parameter change from MessageOptions.EmailMessage2 to Account2.EmailMessage2, which is probably where that type now lives. Every caller building a CalendarEventParser needs a look to be sure it passes the new type. A test should feed a base64 1292 value and check two things: the ICS string holds the decoded text when the content type is "TEXT/CALENDAR", and a non-calendar attachment is written as the decoded bytes. A wrapped base64 body should also decode correctly.